In the rookie award home dialog, the pulsing scale animation on the sign button can keep running after the back icon closes the dialog. Calling the sign step again also starts a second pulse while the first one is still going. Every exit path and every restart should stop the previous pulse, so infinite animators do not pile up or outlive the dialog.

Right now initShotAnim creates a new AnimatorSet and stores it in the animatorSet field. The set holds scaleX and scaleY ObjectAnimators that go 1 → 1.1 → 1 with INFINITE repeat. The comment says only hintAnim or showSignPrice cancel it. So if initShotAnim runs again, probably through a later showSign, the field is overwritten and the old set keeps animating the view with nothing holding it. The iv_back click handler calls onDismiss on the listener and then dismiss() without touching the set, so the animation outlives the dialog.

My fix is to null-check and cancel any existing animatorSet at the top of initShotAnim before building the new one. I also cancel it in the iv_back handler before dismiss(). The comment should then list the back icon and a later showSign as cancel points too. I am keeping this local rather than hooking a dismiss override, because I'd still need to check that other dismiss paths go through BaseDialog. Tests should check that after back or a repeated showSign, no earlier set is still running.